The password-reset path in the forgot-email click handler reaches into FirebaseAuth through opaque single-letter fields (j, l), which are now getting readable names across the app. This call site needs to keep compiling and sending the reset request exactly as before.

Case 2 of MultiActionClickListener builds a PasswordResetSender with ResetSettings whose requestType is 1. It then calls send, passing firebaseAuth plus two of its fields, j and l, and attaches a ResultCompleteListener with code 4. The FirebaseAuth members are being given meaningful names: f becomes currentUser, d becomes signInWithCredential and x becomes mainThreadExecutor. So j and l lose their old names, and this caller breaks unless it follows. Judging by their roles, j probably holds the accounts and l the reset emails, so they become accounts and resetEmails. I only rename the references. I keep the argument order and leave the rest of the call alone.

The risk is mixing up the two arguments. I'll confirm against the renamed FirebaseAuth that accounts really maps to the old j and resetEmails to the old l. Then I'll search for other uses of j and l. A build check is probably enough here, along with a manual forgot-email run to see that the completion listener still fires.